The test classes each carry their own copy of the same helpers: the pull-to-refresh gesture and the direct request to the replacement server. The copies have already drifted apart. One returns nothing and only asserts a 200 status, while others parse the reply in different ways. These helpers should exist once, in the shared test base, so that every jobs test pulls and queries the server the same way.

BusinessJobsTest has a private static `pull(View, boolean)`. It scrolls a ScrollView child to its top or end and then dispatches a DOWN, MOVE, MOVE, UP sequence to the refresh view. MallJobsTest has a copy that is identical line for line. The server-request helper also appears in several forms. MallJobsTest's version returns void and asserts 200. ClubJobsTest's version parses the reply with Gson. AccountJobsTest's version reads it with a Scanner into an org.json object. I am moving both helpers into AppTestSupport as protected statics. `server` will return a Gson JsonObject, because that form returns the reply and several callers need it.

In this file, that means deleting the private `pull` and its ScrollView import, since nothing else here appears to use it. The call sites keep working because they now resolve to the inherited method. I also need to drop the imports that go unused in the other tests. AccountJobsTest should wrap `server(...)` and convert its result to a JSONObject. Callers that used to rely on MallJobsTest's 200 assertion probably need a look, because the shared version parses and returns the reply instead. The existing pull-driven tests, such as the footer and row-count checks, should behave exactly as before.